The right-hand cumulative power scale (0 to 100) on the spectrum plot is misaligned: its ticks and labels don't line up with the cumulative power curve they describe. The scale should be anchored to the same baseline as that curve so readings taken from it are correct.

In `SpectrumPlotPanel` the right-hand axis is drawn by `Utils.calibrateY` at `xCumulBase`, with `cumulYScale` and a top of 100.0. Its y base is `yAxisBase`. `calibrateY` places a value v at yBase - v*scale, so the base fixes where 0 sits and shifts every label with it. The cumulative curve is probably plotted from `ySpectrumBase`, not `yAxisBase`. The two likely differ because the dB values sit below zero, putting the horizontal axis line somewhere other than the bottom of the spectrum area. That would explain the labels sitting off the curve by a constant offset.

The fix is to pass `ySpectrumBase` as the base and leave the scale, the 100.0 top, the four ticks, `OMIT0`/`OMIT_NEG` and the right-side placement as they are. I still need to confirm that the cumulative curve really uses `ySpectrumBase` with `cumulYScale`. A useful check is that the 100 label lands where the curve ends at full cumulative power, and 0 sits at the bottom of the spectrum area.